Tests that drive the app through AppStart have no way to perform a simple vertical swipe on a view. Without it they cannot exercise pull-to-refresh or the scroll-up that loads the next page, so those list behaviours stay untested.

AppStart already gives tests small static helpers, such as returning the itemView of a RecyclerView row at a given adapter position, and a launcherName that returns "SplashActivity". There is nothing for gestures, though. A test that wants to trigger refresh or the next-page load has to build MotionEvents itself. I'd rather have one shared static helper next to the others, taking a view and a start and end Y. It dispatches a down, one move and an up at a fixed X of 50, with times offset from SystemClock.uptimeMillis(). Dragging downward triggers refresh and dragging upward triggers loading the next page, and the doc comment says so.

I'm dispatching straight to the view rather than going through an instrumentation or UI-automation API. That keeps the helper synchronous and free of extra dependencies, and probably needs to run on the main thread. A single move event may be too coarse for some refresh layouts' touch slop or thresholds, so the distance callers pass matters. The obtained events are never recycled, which is tolerable in test code. Tests should pin down that dragging down starts a refresh and dragging up requests the next page.